The request-header helper lives in `DoctorUtils`, which is the wrong home for it. `getHead` should be reached through `AppNavigator` in every caller. That includes fragments, activities, view models, adapters and the IM session manager. The request head each screen sends must stay exactly as it is today.

Right now this fragment's `loadColumnists` builds an `LYHGetColumnistRequest`. It fills `head` from `DoctorUtils.getHead()`, then sets `actionType` to 7 and a pageIdx filter. The rest of the app does the same in many places. Some callers use the no-arg `getHead()`. Others, such as the activities and `ConferListChildPerTabFragment`, pass a context. Both overloads need to be reachable under `AppNavigator`. I am treating this as a rename of the owner only, so each call site keeps the overload it already uses. Behaviour should not move.

I'm changing the import and the call directly instead of leaving a forwarding method in `DoctorUtils`. A shim would leave two names for the same thing and hide callers I missed. A full-project search for `DoctorUtils.getHead` should come back empty. The compiler then catches any stragglers in both the Java and Kotlin files. I still need to confirm that `AppNavigator.getHead` in both forms returns the same head as before. A test should check that the built request carries an unchanged head.